The personal-info save method in the IPersionLogic interface is hard-wired to exactly three fields: phone, email and snjobEmotion. Saving any other field, or targeting a different save address, needs a new signature each time. The save call should take the save address plus one field name and its value, so callers can update any single field.

Right now IPersionLogic.savePersionMessage takes phone, email and snjobEmotion, in that order. So every save sends all three values, and there is no way to save a field outside that set. The Javadoc is out of date as well: its @param list names only phone and email. The class comment describes the same fixed order. I want a generic key/value save, where the caller passes the address to post to, the name of the field and its value. That lets one method cover every editable field. The alternative is to keep adding positional parameters, which breaks every caller each time a field is added.

I am changing the signature to (url, key, value) and rewriting the class comment and @param tags to match. uploadPhoto and motifyPhoto stay as they are. Every implementation and call site probably still passes the old three strings. Since all are Strings, they will still compile but send the wrong meaning, so each one needs a manual check. This fits the parallel reshaping of IHomeLogic and ISlashLogic. A test should show that the given key and value arrive at the given url unchanged.